When the localized string set fetched from Firestore lacks a key, `Strings.string(...)` and `observeString(...)` return null, so the UI shows nothing even though the app bundles a default for that key. Such keys should resolve to the bundled text, and only keys unknown everywhere should yield null.

Today every lookup indexes the cached map directly: `cache.value[key]` in both `string` overloads and `it[key]` in both `observeString` overloads. Plain indexing ignores any default a map carries. So once the cache holds a remote set, a key that set lacks comes back null instead of falling back. I want the maps in the cache to carry a default lookup, and all four accessors to honour it. The simplest way is to switch them to `getValue`, which consults a `withDefault` function.

`getValue` throws on a map that has no default. So every value the cache can hold must have one. That includes the `stateIn` initial value, so I wrap `STRINGS` with `withDefault<String, String?> { null }`. The upstream mapping that builds each emitted map also needs a look. It probably has to supply a default that falls back to the bundled `STRINGS` and then to null. Otherwise the fallback never happens, or lookups throw. A Robolectric test should write a set holding only `boostCardAccountRequirementsTitle`. It should then check three things: that key returns the remote value, `boostCardAccountRequirementsBody` returns the bundled text, and an unknown key returns null without throwing.